UnbindRequest leans on classes with unclear one- and two-letter names. They handle its argument checks, the exceptions caught while parsing JSON, and its serialization. Nobody reading or maintaining it can tell what is being called or which failures are caught. It should use the ordinary, readable Guava and Gson API names instead, matching the other network message classes. Parsing, serialization and validation must behave exactly as they do now.

Right now fromJson calls GsonHelper.fromJson and catches af, NullPointerException, ClassCastException and x, rethrowing any of them as IllegalArgumentException with the original as cause. toJson returns GsonHelper.getGson().a(this). validate runs four ae.a(condition, message) calls. These check that svcUserId and svcEventId are non-null and non-empty, that SupportedAuthenticator.contains accepts authnrType, and that partnerAuditSupport is non-null. What af, x, a and ae.a actually are is unclear from the names. From how they are used, af and x are probably Gson's parse failures, a is probably Gson's toJson, and ae.a is probably a Guava-style checkArgument.

I want a pure rename with no behavioural change. I'll use Preconditions.checkArgument with the same conditions and the same message strings. The catch will name JsonSyntaxException and JsonIOException, and serialization will call toJson on the Gson instance. I won't write hand-rolled if/throw checks. Those would drift from the sibling classes, like AuthenticateRequest and BindRequest, that are being converted the same way. Empty strings still fail the id checks. The authnrType message is still built eagerly with the value embedded.

Before relying on the mapping, I still need to confirm a few things. GsonHelper.getGson should return a real Gson whose toJson matches the old a. Guava and Gson should be on the build path under their real package names. The other message classes should get the same treatment. A test should pin down that malformed JSON surfaces as IllegalArgumentException caused by JsonSyntaxException. It should check that validate rejects an empty svcUserId with "svcUserId is null" and an unknown authnrType with its "authnrType is Invalid(...)" message. It should also confirm that toJson followed by fromJson round-trips a valid request.